The AI helper's dialog has a button that should send the user to the market page for the game service app, com.xiaomi.migameservice, so they can get it. Pressing the button currently does not open that page. The button should take the user straight there.

At present, AiHelperDialogClickListener.onClick hands the captured context, the DialogInterface and the button index to AiHelperView.UiState.UiStateCollector.onDialogClick. Whatever that collector does, the button press does not end up on the game service's market page. The listener already holds the context it needs, so I can have onClick call MarketDownloadV2Activity.start with that context and the market://details?id=com.xiaomi.migameservice URI. I prefer this to routing through the collector and adding a branch there, because the listener is small and the only thing it needs to do is open the page. The button index and dialog are then unused. I'll also rewrite the class comment to say the listener opens the market page.

I still need to check whether anything relied on onDialogClick being called, for example dismissing the dialog or updating UI state. If so, that work has to move elsewhere, or the collector method may become dead code. It is also worth checking whether MarketDownloadV2Activity.start copes with a non-Activity context. A test should confirm that pressing the button starts MarketDownloadV2Activity with exactly that market URI, whatever the button index.